The failure callbacks on the shop management screen use misleading parameter names. The first argument is called `code` but carries the HTTP status. The second is called `errCode` but is the business result code that gets compared with `HttpErrorHandler.successCode`. This makes the handlers hard to read and easy to get wrong. Other shop screens use the same callbacks and should follow one naming convention. Behaviour must not change.

In this activity, three `onFailure` overrides take `(int code, int errCode, …, String errMsg)` and then test `errCode == HttpErrorHandler.successCode`. In the two goods-list callbacks, both branches are empty. In the storefront-info callback, both branches toast `errMsg`. So the test decides nothing today. Still, a reader sees "errCode equals successCode" and has to puzzle it out. The names are the problem. The first slot is the HTTP status and the second is the application code. I'll rename them to `httpStatus` and `code` and point the comparison at `code`. That keeps the logic the same and makes the condition read correctly. The sibling shop activities implement the same callback shape, and I'll give them the same names so the convention holds across the feature.

I'm renaming instead of collapsing the identical branches. The branches are probably placeholders for distinct handling later, and removing them would be a behaviour-shaped edit in what should be a naming cleanup. I need to check that no outer field or local named `code` is shadowed or captured inside these anonymous classes after the rename.

While I'm here, the cover-image check in the storefront success path repeats `res.getInfo() != null`, even though the enclosing block already requires `res != null && res.getInfo() != null`. I'll drop the inner duplicate. Tests should pin the existing behaviour. A storefront failure shows `errMsg` whether or not the code matches the success code. A goods failure leaves the sections untouched. The cover image loads only when `getCoversImage()` is non-null.